The background printing threads in TextHelper stop after their first "Output thread 0" line instead of counting through their loops. Each thread should print every line of its loop with a short pause between lines and should not fail or hang partway.

Each of the four loops in TextHelper prints "Output thread " plus the counter and then calls the bare wait(). That call probably runs without the thread owning the monitor of the enclosing object. In that case it throws IllegalMonitorStateException. That exception is unchecked, so the catch for InterruptedException never sees it, and the thread dies after printing one line. Even if the monitor were held, nothing appears to call notify, so the thread would block forever. The same pattern, including this.wait() variants, needs the same fix in the other classes.

Wrapping the call in synchronized is the obvious alternative, but it only trades the exception for a permanent hang. What the loop actually wants is a pause between lines, so Thread.sleep(100) is the right call. It needs no lock, and it still throws InterruptedException, so the existing catch stays valid. An interrupt still just prints the stack trace and the loop carries on. A test should check that a thread runs its full loop, for example 667 lines in the first loop, and that no IllegalMonitorStateException occurs.